The private method in SettingMainActivity that handles the version/update check is misspelled as "chekckUp", which makes it hard to find and read. Give it a clear, correctly spelled name that says it checks for an app update, without changing its behaviour.

When the version_linear row is tapped, onClick calls a private method named chekckUp. That method posts to "/api/device/wifi/appversion" through HTTPUtils.postJson with a TypeToken of AppVersion and handles the reply in an OnHttpUtilsCallBack. Its doc comment says it compares the local version with the server's Android version, and that a reply whose isSuccess() is false shows no message. The name is a typo, so anyone searching for the update check will probably miss it. I'm renaming it to checkUpdate, which says what the method does and matches the doc comment above it.

This is a pure rename. The body, the endpoint, and the callback stay the same. Because the method is private, its only caller should be the version_linear branch in onClick in this file, and that call site gets updated too. I'll still search the project for any leftover references, such as reflection or string lookups, although a private method makes those unlikely. There is no behaviour change, so there is nothing new to test. It is enough to check that the project compiles and that tapping the version row still starts the update check.